Our WebSocket forwarding client has three problems. A large outbound write is split into several binary frames, but the buffer's reference count gets mishandled, so the bytes can be freed while frames are still waiting to go out. A fragmented binary message from the peer fails when its continuation frame arrives and never reaches the consumer. The TLS connection accepts any certificate the trust managers chain-validate, even one for a different host. Large writes should arrive intact and release their buffer exactly once. Continuation frames should be delivered. The server certificate must match the host we connect to.

In `writeWSMessage` the caller's ByteBuf is cut into pieces of at most 262144 bytes with `readSlice`. Each piece is wrapped in a `BinaryWebSocketFrame` and written. A plain slice shares the parent's reference count, so every frame write releases the parent once. The code retains once up front and releases once in `finally`. That only balances when there is a single slice. With three slices, the parent takes four releases against two references. It hits zero after the second frame, while the third still points into it, and the final release then over-releases. I will use `readRetainedSlice` instead, so each slice carries its own reference for its frame to drop. Then I remove the up-front retain and let the `finally` release drop the caller's original reference. That works for any number of slices. Keeping the retain and adding per-slice retains would only shift the imbalance.

On the read side, anything that is not a binary frame is logged and, when there is a consumer, cast to ByteBuf. Frames are not ByteBufs, so a `ContinuationWebSocketFrame` from a fragmented binary message throws ClassCastException. I will hand the consumer the frame's `content()` by treating the message as a `WebSocketFrame`, which needs the import. This branch still assumes whatever arrives here is a frame. Text or other frame types would also pass their bytes to the consumer, which I think is acceptable for this forwarder. The warning log stays as it is, even though it will now fire for every continuation frame.

For TLS, `addTlsHandler` already passes host and port to `newHandler`, but that only drives SNI and session reuse. Hostname checking is a separate switch. Setting `endpointIdentificationAlgorithm("HTTPS")` on the SslContextBuilder makes the handshake require a certificate that names the host. The Javadoc needs updating to say this. The Apache HttpClient path in `ForwarderHandler` takes its verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`. It should get a matching change so both clients check names the same way.

The test should run the WebSocket handler on an EmbeddedChannel, fire the handshake-complete event, and write a 600000-byte buffer. It should check that the frames come out as 262144, 262144 and 75712 readable bytes. After the test releases each frame, the original buffer's refCnt should be exactly zero. That pins down both the split and the single release.